The hours/minutes/seconds duration picker is tacked onto the time-of-day dialog, where it builds its own bare layout: an unstyled wheel row, no cancel button, only OK and the back key. It should come from the existing duration dialog instead, so both duration pickers look and behave the same (centered wheels, Cancel and OK) and one class owns the duration-picking code.

Today TimePickerDialog2 mixes two jobs. Its main flow picks a time of day with cancel and add actions. Its `setup(title, listener)` throws that away and builds a separate vertical layout: a title, a row of three NumberPickers for hours (0–23), minutes (0–59) and seconds (0–59), and an OK text that calls the listener with the three values and dismisses. The wheel row gets no orientation or gravity, there is no cancel control, and the code largely repeats what TimePickerDialog3 already does for days, hours and minutes. The cleaner home is TimePickerDialog3. I will factor its layout into a private builder that takes a list of label-and-maximum pairs and an OK callback. `setTitleAndListener` keeps its day, hour and minute wheels, and a `setup` with the same signature passes the hours, minutes and seconds wheels. I prefer this to keeping a cleaned-up copy in TimePickerDialog2, because two copies would drift again.

TimePickerDialog2 then drops `setup` and its NumberPicker import. Every caller of `TimePickerDialog2.setup` still needs a look, and each must construct TimePickerDialog3 instead. Because the signature stays the same, only the class name at each call site should change. The builder still has to call requestWindowFeature before setContentView. A test should pin down a few behaviours of TimePickerDialog3's `setup`. The wheels run from 0 to 23, 59 and 59. OK reports hours, minutes and seconds in that order. Cancel reports nothing. The days, hours and minutes variant should behave as it does now.